On the home screen, the cached data checks do not work. When no banner or tile list has been cached yet, the home screen still tries to show them, using an empty string or the "default" placeholder, and ends up with broken or empty content. When no user is logged in, a nickname update still runs using the literal name "userName". The home screen should only use cached banners, tiles and a saved user name when real values exist. A missing app id should read as empty, not null.

The cache checks for bannerlist and strlist are written as a chain of ORs: not empty, or not null, or not "default". Because of the OR, the test passes for nearly any value. The "default" fallback that getString returns when nothing is cached goes through. For bannerlist, that placeholder is sent to mHandler as GET_HOME_BANNER_SUCCESS. For strlist, it is parsed as a JSONArray, and that can only throw into the catch. The null check is also placed after equals has already been called, so it protects against nothing. I rewrite each as one AND chain with null first: non-null, non-empty and not "default". That order is what the code meant, and it short-circuits safely. The userName read has a similar problem. Its default is the literal "userName", so the later test for not empty is always true when nothing is saved. Changing the default to an empty string makes the existing guard work, and I don't need to add another comparison.

When the app list has entries, new_app_id falls back to null, but the else branch sets it to "". Defaulting to "" keeps both paths the same. Code that uses new_app_id probably compares it as a string, which would fail on null, but I still need to check those places. I would test these cases: with empty preferences, no banner message is sent, no JSON parse is attempted and no nickname thread starts. With real cached JSON, banners and tiles load as they do now.